The rental activity does not read or build cleanly against the real AndroidX and Kotlin libraries. Its fragment transactions, view model lookup, LiveData observation and value access, back-stack listener and action bar calls all go through single-letter method names and helper types from the `unnamed` package. Cancelling a rental also strips observers by walking LiveData's private observer map. The activity should use the normal public library APIs, and its fragment-replacing helper should match the name its callers already use. The rental flow itself should not change: screens, back stack, damage list reset and observer swapping on cancel.

Right now this activity talks to the framework through names that say nothing. It calls `getSupportFragmentManager().a(this::updateTitle)`, `ViewModelProviders.a(this, null).a(RegistrationProcessViewModel.class)`, and `onNextDamage.a(this, ...)` to observe. `damagesLiveData.a()` and `.b(...)` read and write values, and `getSupportActionBar().a(false)` is called where the intent is to turn off the up arrow. The types behind these come from the `unnamed` package: FragmentTransaction, Observer, Unit and ViewModelProviders. These calls don't line up with the AndroidX and Kotlin artifacts the project builds against. Each of them has a clear public counterpart, so I'll swap in those: addOnBackStackChangedListener, of/get, observe, getValue/setValue and setDisplayHomeAsUpEnabled. The imports move to androidx.fragment.app.FragmentTransaction, androidx.lifecycle.ViewModelProviders and kotlin.Unit. The now-unused LiveData, Iterator, Map and Observer imports go away.

The worst spot is onCancel. It calls a static `LiveData.a("removeObservers")` and then iterates `nextDamage.c`, LiveData's internal observer map. For each wrapper that reports being bound to this owner, it removes the observer by key. That is removeObservers(owner) written out by hand against private fields, which is fragile and not part of the public contract. I'll replace the whole loop with `viewModel.onNextDamage.removeObservers(this)`. The behaviour I need to keep is that only this activity's observers on the next-damage stream are detached. Later in the same flow the ongoing-phase observer is attached with observe, taking over from the start-phase one. If detaching didn't happen first, both onStartFetched and onOngoingFetched would fire on the next emission.

There is also a naming mismatch. The transaction helper is declared as an @Override of `showFragment`, yet every call inside the activity goes to `replaceFragment(...)`. I could rename the call sites to showFragment. But another activity in this change now calls showFragment for its own screen, so that name probably belongs to the base class with its own semantics. I'd rather not have this activity override it. So the helper becomes a plain `public final replaceFragment` with no @Override, and the call sites stay as they are. I still need to check whether the base class declares a replaceFragment that would clash with this one.

The body keeps its current steps, spelled with real names: beginTransaction, replace into R.id.place_holder with the tag, addToBackStack(tag), commit. The addToBackStack argument is still never consulted, exactly as before. Cleaning up names shouldn't quietly change back-stack behaviour, so if that needs addressing it belongs in its own piece of work.

Some edge cases to keep in mind. The damage list reset first checks getValue() for null and then calls setValue with a fresh ArrayList. It then clears what getValue() returns. setValue is synchronous on the main thread, so the second getValue sees the new list and the clear cannot hit null. The `nextDamageEvent.setValue(null)` in onCancel keeps its reset meaning. On recreation only the order is restored and no observers are registered in that branch. I'm not touching that.

Tests should pin down three things. After onCancel, the activity has no active observers on onNextDamage. Once the user-info callback succeeds, exactly one observer, the ongoing one, is attached. A fresh start with no rental reference shows RentalStartFragment under its tag, while an existing reference shows RentalOnGoingFragment. Beyond that, a plain compile against AndroidX is the real check for the rest.